Every coroutine body in the app starts by checking the resumed value for a failed result. That check lives in a helper class called `CollectionUtils`. The name suggests list and collection helpers, so anyone reading a suspend lambda is misled about what the call does. One caller also uses a differently named variant, `throwIfFailure`, for the same check. I want a single, clearly named failure check used the same way at every resume point. Behaviour must stay exactly as it is now: the same exceptions, thrown or logged at the same points.

In this file the shared suspend lambda dispatches on a case index. Every branch first sets `suspended` to `COROUTINE_SUSPENDED`, and most then call `CollectionUtils.throwOnFailure(value)`, so a failed result rethrows its exception before any work is done. The branches that log failures and skip the notify or intent step follow a different pattern. They call the check only when `label == 0`. After a suspension they call it again in the `default` arm of the inner switch, inside a try. The catch below it logs the failure instead of letting it propagate. That asymmetry matters and has to survive untouched.

The problem is only naming, but it spreads. The class that owns the failure check also holds `collectionSizeOrDefault` and `getOrNull`. Its name describes those helpers and hides the one that nearly every continuation depends on. `LogModeContinuation` calls `throwIfFailure`, which looks like a separate API, so a reader has to wonder whether the semantics differ. Before I fold that call into `throwOnFailure`, I still need to confirm the two do the same thing. They probably do, since both take the raw resumed object and rethrow a wrapped failure. If they differ, the merge would quietly change how that continuation behaves.

I'm renaming the whole class to `ResultUtils` and keeping all its helpers together, not splitting out only the result check. The code does suggest a split, with collection helpers in one class and result helpers in another. But that doubles the number of classes every caller must import from, and it turns a mechanical rename into a design decision. The size and indexing helpers can move later if anyone cares. For now, the collection call sites in `ClearEntryContinuation` and `SmartWrapCardsContinuation` just follow the class to its new name.

The edge cases are all about position, not logic. In every branch the check must stay exactly where it is now. It comes after `suspended` is assigned. In the logging branches it stays under the `label == 0` guard at entry, and in the `default` arm inside the try on resume. Moving a call outside a try would turn a logged failure into a crash. Moving one before a guard would rethrow something that is meant to be swallowed. `BroadcastDeltaChangeLambda` and `SmartWrapRemindersRefresher` have the same shape. They catch `TimeoutCancellationException` or a plain `Throwable` around the check, so those try blocks must keep wrapping the same call.

Beyond this file, every reference to the old class across the project has to move at once. That covers the many continuations, the pin lambda, and whatever else imports it. Removing the old name makes the compiler flag any call site I miss, which is preferable to leaving a forwarding alias that lets the confusing name linger. Any ProGuard or keep rules naming the old class still need a look.

A test should lock down the observable contract per branch. For a plain branch, resuming with a failure result at label 0 throws that exact exception, and a success result proceeds to the first await. For the logging branches, two cases matter. A failure delivered on resume after suspension must not propagate, and the notification or intent step must be skipped. A successful resume must still call `notifyChanged` with the captured key. A small unit test of `throwOnFailure` itself should confirm that a non-failure value passes through and a failure value rethrows its cause.